The endless-scroll logic in the mini commentary fragment is hard to follow because its fields are named for things they do not hold. The field called firstVisibleItem stores the adapter's item count, visibleThreshold stores the first visible position, and the flag and counter around them read like a trigger mechanism rather than the usual "loading / previous total" pattern. I want the fields and comments renamed so each name matches what it stores, with the paging behaviour left exactly as it is: same trigger point, same reset on pull-to-refresh, and no request once pages run out.

In onScrolled the fragment reads three values. It takes the RecyclerView's child count into visibleItemCount, the layout manager's item count into a field named firstVisibleItem, and the helper's first visible position into a field named visibleThreshold. Then it runs a two-step check. While armed is true and the item count exceeds lastTriggerPosition + 1, it clears armed and stores the count. While armed is false and the item count minus the visible count is at most the first visible position plus prefetchDistance (1), it loads the next page and sets armed back to true. If remainingPages is 0, it keeps armed false instead. onRefresh resets lastTriggerPosition to 0 and armed to true.

The logic itself is the standard endless-scroll pattern. The only problem is that the names sit one slot off from their contents, and armed is used in the opposite sense from what its name suggests. Anyone reading "firstVisibleItem > lastTriggerPosition + 1" would assume it compares a scroll position, when it actually compares the item count. That invites a wrong fix later.

I will rename the fields to match what they hold. The item count becomes totalItemCount, the first visible position becomes firstVisibleItem, lastTriggerPosition becomes previousTotal, armed becomes loading, and prefetchDistance becomes visibleThreshold with its value of 1 kept. The name loading carries the same truth value armed did: true means a page has been requested and we are waiting for the list to grow. So every assignment keeps its literal, and the conditions become "loading && totalItemCount > previousTotal + 1" and "!loading && totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold". Those are term-for-term the same comparisons as before.

I am not switching to a different approach, such as checking findLastVisibleItemPosition against the count. That would change when pages are fetched, and the goal here is readability only.

The main risk is that firstVisibleItem and visibleThreshold both survive as names but swap meaning. I have to make sure every read and write of each moves with its value, and that the threshold constant is no longer overwritten on each scroll. The onRefresh reset must use the new names and keep the same values, 0 and true. The comments in onRefresh and in the scroll listener need rewording so they describe item-count growth and the loading state instead of a trigger.

Two small cleanups in the same file also keep behaviour. In onSuccess, the null initialisation of moreCommentaries is immediately overwritten, so I can assign the parse result directly. In showError, I will rename the first parameter from index to code, since it probably carries an error code. Overrides do not need matching parameter names, but I should check the NetworkCallback declaration for consistency.

A test should confirm that paging is unchanged. No request should fire until the item count has grown more than one past the recorded total. A request should fire once the unseen tail is within one item of the first visible position. A second request should not fire until the list grows again. No call with page 0 should happen once remainingPages reaches zero. Pull-to-refresh should restart from the latest page with the state reset.